In the audio chooser's row click handler, the local that decides whether edit mode is posted true is named just `i`. That hides what it means: whether every eligible row is checked. The name should say that, so the toggle-all logic is easier to follow. Behaviour must not change.

In the click listener of ChooseAudioAdapter, a row is toggled first, then checkedCount is compared with totalVipAudiosCount. An int `i` starts at 1, drops to 0 when the counts differ, and `editMode.postValue(i != 0)` publishes the result. The nearby comment says editMode is true only when every status-2 row is checked. Nothing in the name `i` says that, and it reads like a loop index. I am renaming it to `allChecked` and keeping it an int with the same 1/0 assignments and the same `!= 0` test, so the behaviour is clearly unchanged. Turning it into a boolean would be cleaner, but it is a bigger edit for no functional gain.

ChooseChannelAdapter has the same pattern, comparing against getItemCount(), so I am giving it the same name to keep the two adapters consistent. No tests should change. Any existing test of editMode after toggling rows should still pass as it does now.